Several job test classes each carry their own private copy of the same "wait for the router to receive the Nth command, let things settle, then return that command's payload" helper. The Wi-Fi tests call theirs sentWifi and hard-wire set_wifi, the media tests call theirs setFtp, and the parental and QoS tests each have a generic last. The copies differ only in name and in how they reach the router state. I want one shared way for every job test to get the Nth payload the router received for a named command, so the tests read the same and a fix to the wait only has to be made once.

Right now each test class defines a near-identical private helper. In this Wi-Fi test class, sentWifi(count) calls app.waitFor with the label "set_wifi" until app.router.state.received("set_wifi").size() == count. It then pumps 600 and returns element count - 1 of that list. ParentalJobsTest and QosJobsTest have a last(cmd, count) that does the same through router(). MediaJobsTest has setFtp(count), fixed to set_ftp. The behaviour is duplicated in at least four places, and the Wi-Fi and FTP copies are tied to a single command name for no good reason.

All these classes already extend JobTest, and several already call helpers from it, such as text(...), wifi() and router(). So the natural home for a generic received(cmd, count) is JobTest, next to router(). I'd rather have one parameterised method there than a small utility class or keeping a per-class wrapper that forwards to it. A wrapper would just keep the naming mess alive. JobTest itself probably needs that method added, and I still need to check that received doesn't collide with any existing method name in the subclasses.

The semantics have to stay exactly as the copies have them. Each copy waits until the count is equal to the expected count, not at least that many, then pumps 600 and returns index count - 1. Keeping the equality check matters for tests like the QoS switch test, which asks for the first and then the second switch_qos. The equality check means an unexpected extra send makes the wait fail instead of quietly handing back the wrong payload. The 600 pump after the wait lets the UI react before the test asserts on views. The shared version should keep that. Some call sites ignore the return value and only use the call as a barrier, for example the bare set_blocked_service waits in the parental tests. That is fine because the method still does the waiting.

In this file, every sentWifi(1) becomes received("set_wifi", 1): the save flow, the hide-SSID toggle, the security type pick, the guest network switch-off and the guest SSID edit. The java.util.List import was only used by the removed helper, so it goes. The other classes change the same way: their private helper is dropped and their List import goes too, where nothing else uses it. QosJobsTest still uses List.of, so it keeps that import.

No test behaviour should change. The existing assertions on the sent payloads, such as ssid, password, guestSSID, hideSSID, securityType and guestNetwork, and on the router's resulting state keep pinning things down. They now all go through the shared helper, so running the Wi-Fi, media, parental and QoS job tests unchanged is the check that the common method matches what each copy did.